The `runContent` method in `ValueBridge` aliases its `composer` parameter into a redundant local, `composerImpl`. Its comment also says the restart scope re-invokes "c", which names nothing. Tidy this so the method reads plainly and the comment is accurate, without changing behaviour.

Right now `runContent` copies `composer` into a local `composerImpl` of the same type, `ComposeContext`, and uses only that alias. There is no cast and no narrower type, so the alias adds nothing. The method opens a restart group with key -2101003086 and ORs 32 or 16 (from `changed(this)`) into `changed`. It then either invokes `content` with 6 or skips to the group end, and finally, if there is a restart scope, installs a `ContentRestartLambda`. The comment says the scope re-invokes "c", which is unclear and probably meant the method itself.

I'll use `composer` directly everywhere and change the comment to say `runContent`. The group key, the flag arithmetic (`flags & 1`, `(flags & 0x13) != 18`), the value 6 passed to `content` and the restart lambda arguments all stay exactly as they are. Nothing else has to change. Existing tests of recomposition and skipping should keep passing unchanged, because this is a pure rename with no behavioural change.